The rule classes use unclear, generated-looking local names. In the PWM full-scale change handler, the current request is held in a variable called `uifwrequest`. Sibling rule classes have the same problem, with names like `localIUIFwRequest`, `paramBAscotBean` and `iuifwrequest`. This makes the handlers hard to read and hard to compare with one another. The wanted outcome is consistent, descriptive names, such as `request` and `session`, across these rule classes. Behaviour must stay exactly the same.

In the PWM full-scale change handler, the validate body gets the request into `uifwrequest` and its session into `session`. It then does the following:
- pulls `DeviceConfigBean` and `warningMap` from the session
- writes the `ChangedBean` float into `Outputs.FreeAnalog.PwmOutputSettings.PwmFullScale`
- calls the three-argument validate
- reads the request's `Outputs` bean
- builds a bean reference ending in `_PwmOutputSettings.PwmFullScale`
- looks up `ModifiedParamsInfo` through the request's session

The logic is fine; only the request name is awkward. ActionRules, AutoSyncIntervalRules and OutputAssignmentRules are being changed to use `request`, `session`, `deviceConfigBean` and `warningMap`. So here I rename `uifwrequest` to `request` everywhere it is used, and `session` stays as it is.

This is a pure rename, so I must not touch the control flow. The `request != null` check still comes after `request` has already been dereferenced. That makes the check redundant, and tidying it up would not change semantics, but it is outside this change. I also leave alone the redundant `rgvalue = true` initialisation and the two-step declaration of `outputsBean`. I have to check that every use in the method is renamed and that no other field or local named `request` is shadowed within that scope. The other rule classes not covered here probably need the same treatment, and I should look at them. No new test is needed beyond confirming the class compiles and existing behaviour tests still pass: the same param path is set, the same bean reference suffix is used, and the same modified-params entry is recorded.